Our binding classes fill their view slots through project-local helpers, `DataBindingBase.mapViews` and an unclear `g_2.H`, which duplicate what the data-binding library already provides. Move the bindings onto the library's own view-mapping call, so there is one well-understood path and behaviour stays the same.

`FragmentProductInformationBinding`'s public constructor hands the root view, a size of 26, a null includes argument and `viewIdMap` to `DataBindingBase.mapViews`, then passes the resulting Object array to the private constructor. The 26 is the 25 mapped slots plus slot 0 for the root. Other bindings route through a similar helper with a cryptic name. I want every binding to call `ViewDataBinding.mapBindings` directly. I am not keeping a thin local wrapper, because that would keep the indirection this work is meant to remove. The library's argument order differs: it takes the binding component first, null here, then the root, count, includes and id map. I need to keep the count, root, includes and map arguments unchanged.

The import changes from `base.DataBindingBase` to `androidx.databinding.ViewDataBinding`. The base classes should probably extend `ViewDataBinding` as well, as `SimpleBaseBinding` does, and its super call has to reorder its arguments the same way. Each file's slot count still has to exceed its largest index. A test should inflate the layout and check that every slot from 1 to 25 casts to its expected view.